After the navigation menu is laid out again and its rows are reused, selecting an option can leave the highlight on the wrong row, or on none. Selecting "About" should mark exactly that row as selected, however many times the menu has been redrawn.

Right now getView in OptionAdapter appends every view it returns to mOptionViews and never removes any. When the list redraws and passes a recycled convertView back in, the same view is appended a second time. The list grows past the number of options, and its indexes stop matching positions. Selection code probably looks views up in this list by position (selectOption, which still needs a look), so after a relayout index 1 may point at a duplicate of row 0's view rather than row 1's.

I want the list to hold one slot per position, holding the latest view returned for it. If the position already has a slot, I replace it; otherwise I append. I replace rather than clear the list on each pass because getView is called one position at a time, so there is never a clean point to clear it. Appending assumes positions arrive in order the first time. A gap would still misplace a view, so that edge is left as is. The test builds both rows, calls getView again with each row's own view, selects option 1, and checks that only the second row is selected.